The marking store initialises its marking set through an unclear helper, `belrotia.nt.a()`, from a bundled package whose purpose is hard to read. It should use the standard Guava collection factories the rest of the inline-checking code relies on, so the code is readable and dependencies stay consistent.

Right now GenericOffsetBasedMarkingStore fills its `markings` field with `nt.a()` from the `belrotia` package. The call site implies it returns a new set. Since the field is a `Set<Marking>`, Guava's `Sets.newHashSet()` is the plain, readable equivalent. The same swap is happening across the inline-checking code: OffsetMarkingIndex and OffsetCalculatorImpl replace `nt` calls with `Sets`, and MarkingControllerImpl replaces `nt`, `lt` and `la` calls with `Sets`, `Lists` and `HashMultimap`. So here I only swap the import and the one initialiser. Nothing else in the class should need to change.

One point needs a look. I am assuming `nt.a()` gives back a new mutable hash set, not some other Set type or a shared instance. Any code that adds to or iterates `markings` depends on that. I also need Guava on this module's classpath. A small test should confirm the store starts empty, accepts additions, and does not share state between instances.